The shared static that holds the player's account on every server screen is typed and named as a text codec: `ServerScreen.codec` of type `TextCodec`. It really holds the login state, the GG number, the password and team, the game id and name, stats and prizes. The name misleads anyone reading the game-over upload code or the tests, because "codec" suggests a string helper, not the user's stored profile. The account holder should carry a name that says what it is. Behaviour must stay exactly the same: same login checks, same upload fields, same prize refresh.

Today the game-over screen reads everything about the user through `ServerScreen.codec`. It checks `isLoggedIn()` to decide whether to switch GameMain to state 11 or to upload at once. The upload path stores `getCode()` into `passwordKey` before sending the code, the upload and the upload part with `getGameId`, `getUserId` and `getName`. When the server reply carries prizes, it stores them with `setPrizes` and then calls `refreshPrizes`. All of this is account state. The static helpers `parseLong` and `decodeText` that `ServerScreen.login` uses sit on the same class. So the class is an account store that also has a few parsing helpers, and its name should reflect the store.

I am renaming the type to `Account` and the field to `ServerScreen.account`, with the same instance access through `Account.init()` and `Account.getInstance()`. I am not splitting the parsing helpers into their own class. That would be cleaner, but it goes past a rename and risks changing behaviour. In this file every call site changes only its receiver. The order stays as it is: `passwordKey` is still set from `getCode()` before `sendCode`, because reply 18 stores `passwordKey` as the team. The prizes are still stored before `refreshPrizes` runs.

Every other reference has to move at the same time, or the build breaks. That covers the field declaration and the login helpers in `ServerScreen`, the personal-space and login views, and the tests. The tests that reach into the private `password` field through reflection need the new type but keep the field name. A test should confirm that the account survives a fresh `Account.init()`, that logged-in uploads skip state 11, and that the team kept after login is unchanged. The existing net and service-screen tests already check these once they are renamed.